The view models still reach the vehicle database's DAOs through an older accessor style and older query names (for example `getFavouriteShops`), so they no longer line up with how the database exposes its DAOs. Bring the open-recalls screen and related screens in line with the current database API so everything builds and loads the same data as before.

Right now `loadData` reads DAOs as properties on `vehicleDb`: `serviceShopVehicleRelDao` and `vehicleRecordDao`. It calls `getFavouriteShops`, `getRecentShops` with `limit = 5`, and `getOpenRecalls`, each taking `.first()`. The database probably now hands out DAOs through getter functions, and the favourite-shops query uses the American spelling. So these call sites no longer match. I could add property-style aliases on the database to keep the old calls working. That would leave two ways to reach every DAO, so I'd rather update the callers to the single accessor style.

The change is mechanical, and behaviour must stay the same. Favourite and recent shops still fall back to `emptyList()` on a null first emission. The recent list keeps `limit = 5`. Open recalls are still read for `vehicleId`. The same rename runs through the other view models: service history, record details, shop details, receipt, dashboard, mileage intervals, motor operations and find shops. Some of them also pick up renamed DAO methods. A test should check that `loadData` still gets favourites, recent shops capped at five, and open recalls for the given vehicle.